The third parameter of ConsentDataProvider.readStringPreference is named `willNull`, which suggests it controls whether null is returned. In fact it is only a label for log messages, and the key alone decides which preference is read. A misleading name like this invites callers to pass the wrong thing. The parameter should get a name that says what it does, and the logging behaviour and results should stay exactly as they are.

Right now readStringPreference fetches the raw stored object through the default shared preferences, looked up by `key`. It returns null when the value is missing, not a String, or blank, and otherwise returns the value. `willNull` appears only inside the interpolated log text. That covers the "not found", "has invalid type", "is empty or contains only whitespace" and "found" debug messages, plus the "Failed to read … from SharedPreferences" info message in the catch block. Nothing about the null decisions depends on it, and the doc comment already admits this. So the fix is a plain rename to `label`, with the same rename applied in the doc comment and every log string. No branch, tag or return value changes.

This is one of several similar name cleanups: `appKey` becoming `sessionId` in InitCoroutine, `flags`/`level` becoming `code` in the logging API, and the `label` parameter in UserAgentProvider becoming `cachedUserAgent`. I'll keep this one strictly a rename.

Callers that pass the argument positionally are unaffected. Any call that uses the named argument `willNull =` would break, so I still need to search for those. A test should check that the log text contains the passed label, and that the return value depends only on the stored value under `key`: null for missing, non-String or blank values, and the string otherwise.